When a spark chart is rebound and already has an iterator whose var is something other than "row", that var is kept. The generated sparkItem value and floatValue expressions still say "row", though, so they point at a name that doesn't exist. The item expressions should use the iterator's actual var.

In SparkChartHelper, the code that fills in sparkItemOptions builds its EL strings as "#{row." plus the attribute name, for both value and floatValue. The comment already admits the problem. An existing iterator keeps its own var, so if a user renamed it to something like "emp", the item ends up with "#{row.Sal}" when it should have "#{emp.Sal}". The chart then fails to resolve the attribute.

A `var` variable is already available at this point, and I'll build both expressions from it instead of the literal. I won't force the iterator's var back to "row", because that would throw away the user's choice. I'll also fix the comment so it describes the new behaviour. It's probably worth checking that `var` is always set on this path, including when a fresh iterator gets the default "row", so the output stays "#{row.…}" there.

The test should set the iterator's var to "emp" and rebind with both value and floatValue. It should then assert that the sparkItem attributes are exactly "#{emp.Sal}" and "#{emp.Total}".